The navigation header code that shows the user's name and phone still casts each entry from `myUser.getUserData()` to `UserIdTable` before reading it. The casts add noise, and similar redundant casts appear in other activities. The code should read cleanly and behave exactly as it does now.

Today `getUserData()` in `BaseActivtyCompass` builds a `MyDatabaseHelper`. If the list has any rows, it casts `get(0)` to `UserIdTable` three separate times to read `getPhone()` and `getName()`. A phone of "0" means the user is a guest, so the header shows `R.string.guest` and hides `phone_number`. Otherwise it shows the stored name and phone. The casts are only needed if the helper returns a raw or untyped list. Since the code elsewhere already uses these getters the same way, the list is probably typed to `UserIdTable`, which makes the casts redundant. I should confirm that signature before dropping them, because the code won't compile without the casts if the list is untyped.

I'm keeping this a pure cleanup. The `size()>0` guard and the guest branch stay as they are, so an empty table still leaves the header untouched. I'm resisting restructuring, such as caching the list in a local instead of calling `getUserData()` repeatedly. That would be a reasonable improvement but goes beyond removing noise. The same tidy-up belongs in `DonateActivity` and in the redundant `(int)` wrapped around `Math.toIntExact` in `AddFateheReminderActivityNew`. A test should pin down the guest and non-guest header text and the hidden phone view.